The saved video can use a different page transition from the one previewed in the editor. The transition the user picks and sees while editing should be the one baked into the rendered video, so that the output matches the preview.

Right now, when SaveActivity sets up its pager, it takes the page transformer from its own static fragmentClasses list, indexed by VideoEditActivity.effectIndex. Its comment says the list order is the index order, from FadeEffectFragment at 0 to TextEffectFragment at 19. The editor, though, previews from VideoEditActivity.effectList. So the save step relies on two separately kept lists having the same order. If they ever differ, the same index picks a different transition. An effectIndex outside 0 to 19 throws and is caught, which leaves the pager on its default transition.

I'll read the transformer from VideoEditActivity.effectList at that same effectIndex, using its effectClass, so both screens use a single source. The other option is to keep fragmentClasses and keep re-syncing its order with effectList. That leaves the same pitfall in place, so I'm not doing it. fragmentClasses stays as the by-name list, and its comment needs rewriting so it no longer claims to set the order. I should probably confirm that effectList is filled before SaveActivity reads from it. The existing try/catch still handles an index that is out of range. A test should pick a non-zero effectIndex and check that the save pager's transformer has the same class as effectList's entry at that index.